Our Koin injection helpers and several screens carry casts that can never fail, such as casting a `CiaKoinComponent` receiver to `KoinComponent`. They trigger "no cast needed" compiler warnings, and their comments warn about a `ClassCastException` that cannot happen, which misleads readers. We want these casts and the comments gone, and `CiaInject` and `optionalInject` should resolve exactly as they do today.

In `CiaInject` and `optionalInject`, the lambda casts `this` to `KoinComponent` before it picks a scope. A `KoinScopeComponent` gets its own `scope`, and anything else gets `getKoin().scopeRegistry.rootScope`. The comments say the cast throws if the receiver is not a `KoinComponent`. That only holds if `CiaKoinComponent` is not already one, and I expect it is. Dropping the cast and calling `getKoin()` directly on `this` will only compile if `CiaKoinComponent` extends `KoinComponent`, so the compiler settles it. The `is KoinScopeComponent` branch still smart-casts `component` the same way. Once the cast is gone, the `KoinComponent` import is unused. In `optionalInject`, the comment has to stop mentioning a failed cast. Only a missing definition maps to null. Every other Koin failure still propagates.

I'm applying the same cleanup wherever the compiler flags a useless cast. That covers `Application` and `FragmentActivity` cast to `Context`, views cast to `FrameLayout` or `CameraRenderer`, and the dashboard response cast to `WorkoutDashboard`. It also means removing the imports that become unused and any comment that describes the old cast. A test should check three things. A scope component resolves from its own scope. A plain component resolves from the root scope. `optionalInject` returns null for a missing bean and rethrows any other failure.